The GraphQL response adapters build their RESPONSE_NAMES lists through an unclear helper, fo.b_2.a0 for single names and fo.b_2.b0 for arrays. A reader can't tell what that helper does. The lists should come from a recognisable standard list factory so the intent is obvious and consistent across adapters.

Right now CreateCustomerCreditLimitAdapter sets RESPONSE_NAMES with fo.b_2.a0("createCustomerCreditLimit"). Sibling adapters do the same with a0 for one name or b0 with a String array. The helper's name says nothing, so anyone reading the adapter has to go and find out that it just builds a List. The Kotlin standard library already has CollectionsKt.listOf, with both a single-element form and a vararg form. Switching to it makes the call self-explanatory and drops the dependency on fo.b_2 here.

In this file I add the kotlin.collections.CollectionsKt import and swap the call. The list content stays one entry, "createCustomerCreditLimit". The same change goes into every adapter that uses a0 or b0, including the multi-name ones. For those, element order has to stay exactly as it is, because each name's position is its case number in d.

One thing still needs a look. I should check whether fo.b_2's a0 returns an immutable single-element list. Code that mutates RESPONSE_NAMES would break if it doesn't behave the same way, though that is probably not an issue.

A test should pin down that RESPONSE_NAMES equals the expected names in order, and that reading a createCustomerCreditLimit response still decodes correctly.